While a journey is riding, the journey screen's main action does not match what pressing it does. For a riding journey the status-driven flag that should let the rider act is false, so the rider cannot pause or finish from the screen. The finish styling is also wrong. A back-to-one journey shows "Finish", with the finish icon and green colours, wherever the rider is. An ordinary journey shows "Pause" even inside a parking spot. The button's title, icon and colours should say finish exactly when pressing it finishes the journey, and pause otherwise, so riders are not misled.

In `JourneyContentViewModel`, one status-derived boolean maps `Finished` and `Paused` to true but `Riding` and `Pending` to false, with false as the initial value. The rider only gets the action once paused or finished. Riding should map to true, and `Pending` and the initial value stay false. The title, icon, background and foreground mappings share one `when` ordering. First comes `isJourneyBackToOne`, which forces finish. Then comes `isInsideParkingSpot && isCorrectParkingSpot`, and after that the pause and paused fallbacks. That ordering is wrong in both directions against the finish-or-pause rule. Any found spot finishes an ordinary journey, while a back-to-one journey finishes only at its start spot. I believe that rule lives in `finishOrPauseJourney`, but I still need to confirm it there.

I'll replace the back-to-one shortcut with `!isJourneyBackToOne && isInsideParkingSpot`. I'll keep the `isInsideParkingSpot && isCorrectParkingSpot` branch, which then covers the back-to-one start spot. I won't fold both into a single new derived "will finish" flag. Keeping the four parallel `when` blocks in the same shape keeps the edit small. I need to change all four together so they cannot disagree: title, image, background and foreground. In the colour blocks the finish conditions must stay above the `Paused` yellow branch. That way a paused rider standing where resuming-then-finishing applies still sees green, as the existing comment intends. `Finished` keeps its own close label, background and onBackground colours. `Paused` keeps its resume title and icon.

One edge case needs care. For an ordinary journey, `isCorrectParkingSpot` probably plays no role once the rider is in any spot. For a back-to-one journey outside its start spot, the button must fall through to pause. A test should cover several cases. It should start a normal ride and check that "Pause ride" is pressable while riding. Standing at a spot should turn the button into "Finish ride", and pressing it should end the journey at that spot. For a back-to-one journey, a non-start spot should still read "Pause ride".